Code that reads attributes and children off a parsed CommonPacketExtension calls opaque one-letter methods `a(...)` and `b(...)`, so readers cannot tell what each call fetches. The accessors should have descriptive names, and every caller should read clearly.

Here the display string is parsed into a CommonPacketExtension, and `a("pull_type")`, `a("mime_type")`, `a("txt")` and `a("payload_id")` read its attributes. The same pattern repeats elsewhere. In the message processor, `ext.a()` with no argument returns the element name and `b("alarm")` returns a child element. The names are unclear and give no hint which is which. I plan to use `getAttributeValue(name)` for the attribute lookup, `getElementName()` for the name and `getChildByName(name)` for child lookup. Because this is a rename across the class, every caller has to change together, including DisplayInfo and XmppMessageProcessor. I still need to check the rest of the project for remaining `a(`/`b(` callers.

Behaviour here should stay the same. An empty or missing `pull_type` still gives 0. A non-numeric value still throws NumberFormatException, which is not caught. A test should parse a display string with and without `pull_type` and check that pullType, mimeType, txt and payloadId come out unchanged.